The stranger roll saved dialog does not make clear what its Yes and No buttons do. It only says the roll number was registered successfully, with no prompt about printing. The message should also ask whether to print, as the FIR registration dialog does.

After a stranger roll is saved, PreparationOfStrangerRoll calls JOptionPane.showOptionDialog with YES_NO_OPTION and QUESTION_MESSAGE. The message joins the roll number, built from the last four digits of the request ID, with the year and the "registered_successfully" text. That text is a plain success statement, so the user sees a Yes/No choice with no question attached. The other registration screens, such as the crime details dialog, are moving to a "registered_successfully_print" key for the same kind of prompt. I will point this dialog at that key too, so the wording matches and the buttons make sense.

I am swapping the key, not adding text in code, because all the wording goes through resourceBundal. I could edit "registered_successfully" itself, but plain success messages may probably use it elsewhere, so a separate key is better. Every locale the app ships must find the new key in its bundle or a parent bundle, or getString will throw MissingResourceException at runtime. A check should assert that key exists in each bundle.